The bonus cards report, when split by products, overstates credits and debits. If an order has several lines of the same product, a card event on that order is summed once per line rather than once for the product. Each event should count once in each product group of its order.

Right now, with specifyProducts on, the HQL left-joins so.orderLines ol and then ol.productType pt, and groups by product. A card event gets one joined row for every order line of its order. So two "Lunch" lines on one order turn a +10 event into 20 under Lunch. The explanatory comment even says the event repeats once per order line, and that is exactly the bug for repeated products.

I'll keep the join and add a condition that applies only when products are on: there must be no OrderLine ol2 in the same order with the same productType and a smaller id. That keeps only the first line of each product, so the event counts once in every product group. This leaves GROUP BY and the column layout alone. Pulling products out through a subquery would mean reworking SELECT and GROUP BY. One edge case is lines whose productType is null. The equality check never matches null, so no such row is removed, and those rows still repeat per line. The same condition has to go into the second copy of this query, and the comment needs rewording there. A test should put two Lunch lines on one order with a +10 event and expect a credit of 10 under Lunch.